The owner's plan card opens a usage section, but it shows nothing useful today. An owner should see, for each metered part of the plan (orders, AI replies, WhatsApp messages), how much has been used against the plan's limit, or the plain count when the plan sets no limit. Below that, the card should show this month's billed amount and any outstanding dues with the number of customers owing. Labels should follow the app's Hindi/English choice. Owners need this to judge whether the plan still fits the shop.

The usage card's composable block, ComposeBlock kind 28, expects a usage panel inside the card that opens the plan. OwnerDashboard has statTile and similar helpers, but nothing draws the usage figures, so I am adding OwnerDashboard.UsagePanel. Its status-panel renderer, renderStatusPanel, also casts its captures to the wrong types, StaffMeDto and FeatureFlags, when they are really the plan info and the money figures. I am correcting those casts to PlanInfo and a new FinanceState. That class pairs the month (OwnerMonth) with the dues (OwnerUdhaar) and can be built straight from an OwnerHome payload.

I keep the panel flat with PlainUi.text, which matches the neighbouring helpers. The card passes a null modifier, so I don't rely on it. Each metered part goes through a small usageLine helper. It prints "label: used / limit" and drops the " / limit" part when limit is null, because no limit means there is nothing to compare against. The labels go through strings.pick so Hindi and English both work, and the amounts use StatusComponents.formatMoney so they match the rest of the dashboard.

Any piece of the data can be missing, and I want to skip it rather than crash. When usage is null there are no usage lines, and a null part skips only its own line. The billed line needs finance and finance.month to be present. The dues line needs finance.dues to be present and dues.total to be strictly above zero, so an owner with nothing outstanding sees no dues row. That row shows the total followed by the customer count. Tests should cover a part with a limit, a part without one, null usage, null finance, dues of exactly zero, and positive dues. I still need to check that the other callers of the kind 28 block pass captures in the new order.